When the news feed cannot be loaded, either because there is no server or because the response is not RSS, the news screen just shows an empty list with no explanation. Users should get a visible message that the news failed to load, and the failure should be logged.

Right now the background task in NewsActivity calls setMessages(parser.parse()) inside a catch that swallows every exception. Messages stay null, and listArticles takes null as a failed load and simply returns. The progress dialog closes and the list adapter stays null, so the user sees a blank screen and nothing is logged. I'll log the exception in that catch under a "newsfeed" tag. In listArticles' null branch I'll show a long Toast with the error_news string. Putting it there covers every failure path at once, and the parser catch doesn't have to run on the UI thread. I need to check that error_news exists in the string resources.

The existing test should assert the toast text in both cases: no server, and a non-RSS body. It should still check that the dialog is dismissed and the adapter is null. I'll reset ShadowToast between the two cases so the second assertion can't pass on the first toast.